The background thread that reports the time from login to entering the game never ends. Its Looper loop blocks forever because nothing quits it, so one thread leaks per report. Once its work is done, the thread should finish and exit cleanly.

Right now the run method calls Looper.prepare(), works out the whole seconds elapsed since loginTime, sends the report, and sets PhoneInfoUtil.isFirst to true. Then it calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread stays alive after its job is finished. The comment already admits this. Every report therefore probably leaves behind a thread that never dies.

I will post a Runnable to a Handler on this thread's own looper, just before loop() runs, and have it call Looper.myLooper().quit(). Messages queued before the quit was posted, such as callbacks the report call may have put on this looper, still get handled first, and then loop() returns. I keep the looper instead of removing prepare and loop, because the report code probably needs one. Any work queued after the quit is dropped, which still needs checking. A test should show that the thread finishes after the report is sent and that isFirst is still set.